In the note edit screen, cancelling the repeat picker or the time picker quietly changes the note. After opening the repeat picker and pressing cancel, the screen still shows the old repeat type, but the note is saved as "不重复". After opening the time dialog and cancelling, the screen shows the old time, but the stored hour and minute have moved to the current time. Cancel should leave both exactly as shown. Pressing OK on the time picker without moving the wheel should still take the current time. The add screen has the same problem and needs the same fix.

Right now the repeat button's click handler sets sameChooseStr to "不重复" before it shows xjDialogSame, and the picker's cancel listener only dismisses the dialog. After a cancel, sameChooseStr holds "不重复" while binding.zsTvChongfu still shows the earlier type, and the saved value follows sameChooseStr. The time path has the same kind of gap. When the calendar permission is fully granted, chooseTiliPermissions writes the current time into showHour and showMinete before xjDialogTime opens. That is done so that OK with an untouched wheel gives the current time. But cancel does not undo it, so the displayed time and the stored fields drift apart.

For the time, I move the "take the current time" step out of the permission callback and into the OK handler's else branch. It runs when showHour_tam and showMinete_tam are both zero. OK then behaves the same as before, and cancel leaves showHour and showMinete untouched because nothing touches them on open. I could instead save the old values when the dialog opens and restore them on cancel. That adds state in two places, while this approach simply stops the write from happening. One thing stays as it was: an explicit 0:00 pick still counts as "not moved", because the condition has not changed.

For the repeat picker I leave the reset on open in place, since the picker's item selection probably relies on starting from "不重复". The cancel listener then copies binding.zsTvChongfu's text back into sameChooseStr. The on-screen text is the value the user last confirmed, so it is the right thing to restore, and it avoids tracking a separate previous value. The comments on the repeat button, chooseTiliPermissions and the OK handler need rewording so they match the new behaviour.

The add activity has the same picker logic, so it gets the matching changes: the OK else branch, the cancel restore, and no time reset in its permission grant. Tests should check that after a cancel the repeat type still matches what is displayed, that cancelling the time dialog leaves the displayed and stored time unchanged, and that OK with the wheel untouched gives the current hour and minute.